In the business directory, a user searches "Patel", then taps Reset on the All tab. If they then open and close the search box without typing anything, the reset banner comes back even though the full list is still showing. After such a reset, closing an empty search should leave the reset view hidden and the full list in place.

The only change is a new test. It drives the activity for "9800000002" and submits "Patel" through the toolbar SearchView. It waits for the All list to narrow to one item, then clicks txtReset and waits for the count to return to 10. Next it expands and collapses the search action without typing, and asserts that linearResetView stays GONE. That last step is the gap. Collapsing the search probably runs the same listener path as a real query, and it may also re-run or re-flag the old "Patel" filter, so the reset bar reappears.

I am writing the test against the behaviour users see, not any one listener, so it holds however the fix is done in the activity or FreagmentBusinessAll. It reuses the Host.idleUntil waits instead of fixed delays. The final assertion checks only the reset view's visibility. The test does not re-check the list count after the collapse.